PinScreens and many lambda and handler classes use three unclearly named types from the C1 package. C1.m_2.a is the "nothing to return" value, C1.b_2 is thrown when a size-class switch has no matching case, and C1.k_2 bundles the avatar's three colours, read back through bare fields e, f and g. A reader cannot tell what any of these mean. These spots should use the standard Kotlin equivalents (Unit, the no-matching-branch exception, and Triple) so the code is readable and matches what the surrounding Kotlin-facing interfaces expect. Behaviour must stay the same.

Today PinScreens uses the three C1 types in three roles. It holds it in a local declared as kotlin.Unit and uses that local as the key for the prefs effect that loads the name. Several sizeClass switches, covering padding, contentGap, logoSize, columns and gridSpacing, end in a default branch that throws new C1.b_2(0). The avatar code builds a C1.k_2 from background, content and border colours in each of its three branches (appearInRight, muted and the plain case). It then unpacks the colours by casting colors.e, colors.f and colors.g. None of these names say what they are. The Unit local is declared as kotlin.Unit but filled from C1.m_2.a, which hides what the value actually is.

The need is readability and consistency. The lambda classes implement function-style interfaces whose invoke methods return Object, and the meaningful return value there is Kotlin's Unit singleton. The exhaustive switches mean "this enum case cannot happen", which is exactly what kotlin.NoWhenBranchMatchedException expresses. The colour bundle is a plain three-element tuple, which is what kotlin.Triple is for. The accessors getFirst, getSecond and getThird make the unpacking explicit instead of relying on fields named e, f and g.

I could keep the C1 types and give them better names, or wrap them behind helpers. That would still leave a parallel set of types copying the standard library, and every caller would need to know about them. Pointing directly at kotlin.Unit.INSTANCE, kotlin.NoWhenBranchMatchedException and kotlin.Triple removes that layer. The swap is mechanical, so I apply the same replacement everywhere: PinScreens, the handlers and actions, the content lambdas, ViewRectResponder, and ThemeContentLambda, where the import of C1.m_2 becomes kotlin.Unit.

The risky spot is the colour tuple. The constructor order today is background, content, border, and the reads take e as background, f as content and g as border. So I keep the Triple arguments in the same order and map e to getFirst, f to getSecond and g to getThird. If I swap any of these, the avatar shows the wrong colours without any error. The appearInRight-over-muted priority stays untouched; only the container type changes.

The exception swap changes the type thrown from the default branches. The branches are only reachable for an ordinal with no matching case, but any code that catches C1.b_2 specifically still needs a look. The same goes for anything that compares a returned value by reference against C1.m_2.a. The effect key for NameLoader stays a single constant value, so the run-once behaviour the comment describes holds. Once nothing references C1.m_2, C1.b_2 or C1.k_2, I probably can delete them, but I have to search the whole project first, since more files than these use them.

Tests should check the avatar colours in all three branches: appearInRight wins even when muted is true, muted alone gives its colours, and the default branch gives its own. In each case the background, content and border must land where they did before. For each SizeClass value, the padding, logo size, columns and grid spacing should be unchanged, with Medium and Expanded sharing 12 for the spacing. The lambda and handler invocations should return kotlin.Unit.INSTANCE. The prefs-loading effect should run once per composition, not on every recomposition.